The confirmation dialog shown when a class is long-pressed in the classes list is built by poking single-letter fields and methods on the dialog builder and its params object. That code is unreadable and depends on internal names that can change between library versions. It should use the normal public dialog builder API, and the user should see the same dialog with the same behaviour.

Today `onItemLongClick` creates an `AlertDialog.Builder`, pulls its `AlertController.b` params through `builder.a`, and sets `g`, `e` and `c` on it. From the values assigned, these are probably the message, the title and the icon. After that it calls `builder.c` with the yes string and a listener that runs `activity.sendClassRequest(false, false, "", position)`, then `builder.b` with the no string and no listener, and finally `builder.d()`. Going by the arguments, these are probably the positive button, the negative button and show. `AlertController` is a restricted internal class, and I don't want to depend on its field layout.

I'm swapping each call for the public setter of the same meaning: `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. Then I drop the `AlertController` import. I won't add a helper shared with the other listeners that build similar dialogs. Those files get the same in-place rewrite, so each one stays self-contained. A test should check that the dialog has the same title, message and icon, that "yes" still calls `sendClassRequest` with the long-pressed position, and that "no" just closes it.